Screens, view models and players ask the access manager about parental-rating access, content masking, channel locks, the maximum PIN attempts and the remaining lockout time, but each calls these checks by its own name, such as isAllowed, isBlocked, isMasked, isChannelBlocked, isUnlocked, getMaxAttempts or getRemainingBlockedMinutes. The access manager only answers under its own names, so those callers do not line up with it. Every name the callers use should be accepted and give exactly the same answer as the existing check. The decision logic must stay in one place so callers cannot drift apart.

The access manager already holds the real logic in hasAccess, isContentMasked, isChannelLocked, isChannelUnlocked, getMaxPinAttempts and getRemainingLockoutMinutes, plus PIN-counter bookkeeping such as saveWrongPinCount. The code that consumes it probably grew its own vocabulary. One parental-rating check is asked for as isAllowed, hasParentalRatingAccess, isParentalRatingAllowed and isAccessAllowed. Masking is asked for as isRestricted, isBlocked and isMasked. The gap is in naming, not behaviour: every caller wants the same answer under a different label.

I could rename the callers across the project to the canonical names, or rename the manager's methods. Both touch many files and risk missing a call site. Instead I am adding thin public wrappers at the end of the class. Each one forwards its arguments unchanged to the canonical method and returns that result, with a Javadoc link back to it. That keeps one source of truth: if the rating or masking rules change, every alias follows automatically. I am not copying any logic into the wrappers, since that is exactly how the callers would drift apart. A short comment above the group says why these names exist.

Edge cases are limited because nothing is transformed. The parameter order must match the target: rating, then isStrict, then isRestricted. isRestricted takes a boolean parameter with the same name as the method. Java allows that, but I will double-check that the forwarding passes the parameter and not something else. Nothing else in the class needs to change. A test should check, for each alias, that it returns the same value as its canonical method over strict and non-strict ratings, restricted and unrestricted content, and locked and unlocked channels. The two count getters should return identical numbers.